In the chat settings screen, two things go wrong. If the user picks a font size and that code path runs again, the choice is overwritten by the stored value. Confirming "save as global setting" closes the screen even when the save fails, so the user loses their edits without notice. Keep the user's font choice, and close only after a successful save.

Right now the font section always reloads fontSizeMode from the preferences key "FONT_SIZE" (default 1) and then calls setFont(). If this runs again after the user has changed the size, the unsaved in-screen choice is thrown away. I'll read from preferences only when fontSizeMode is still negative. That means the field has to start at a negative sentinel, and I still need to check where it is declared to confirm that. Once a valid value is set, the reload leaves it alone.

In the onOk dialog handler, isOpenChatRoom is temporarily set to false, saveState(true) is called, and the flag is restored. finish() then runs no matter what. saveState already returns a boolean, so I'll use that result and call finish() only when it is true. If the save fails, the activity stays open and the edits are preserved. The flag is still restored first in both cases. Tests should cover two things: a failed save leaves the activity running, and re-entering the font path keeps a user-chosen size.